In the PC-login screen, the method that builds the login info JSON keeps its result in a local variable named `s1`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

GetZhLoginInfo starts with an empty string. It queries AppManager for "CurLogin_LoginInfo" and, when that is non-null and non-empty, fills a zhSID with loginAccount and loginBranch. It then stores zhSID.toJsonString() into the local `s1` and returns that local. If any branch is skipped, the empty string comes back. `s1` fits the naming style of nothing else nearby: szLoginInfo, szDlzh and szYybid all use the sz prefix with a meaningful word. So I am renaming it to szLoginJson, which says it holds the serialized login JSON.

This is a local-only rename. The declaration, the one assignment and the return are all inside the method, so nothing outside it is affected. The empty-string default and the control flow stay exactly as they are. A test should still confirm both outcomes: an empty string when the module query returns nothing, and the zhSID JSON when login info is present.